When the automation configuration screen is opened for an existing automation and reading it from the database fails, the error is swallowed and a blank automation on the current page is shown. Saving then writes that blank as a brand-new record, duplicating the automation. Saving also shortens the automation's list of parent zones, and the list the caller handed in, leaving only the zones that got a new link. A failed load should never produce a new record, and saving should keep the zone list whole. The cam, energy meter and scenario screens need the same behaviour.

In onActivityCreated the queryForId call sits in a try with an empty SQLException catch, and the finally block fills in a new AHAutomation with page_oid set to getPageId() whenever automation is still null. The screen therefore cannot tell "no stored object" from "reading it failed". saveToDb only checks that mValue is not null before sending an AHUpdateDbMessage through UpdateDb, so the blank model gets persisted as a new automation next to the one we could not read. I still want the finally block to give entry a non-null model, since the UI relies on that, so the fix is to remember the failure. I'll set a mLoadFailed field in the catch and have saveToDb skip the update when it is set. It then returns false, the same as it does with no model. Throwing or closing the screen would be more disruptive than refusing the save.

The second problem is in dbOperation. pz is taken straight from ((AHAutomation)mValue).parentZone, and ids that already have an environment-device row are removed from it while syncing. The parent_oid setter stores the caller's list by reference, not a copy. So after a save the model, and whatever list the caller kept, hold only the ids that needed a new row. With existing links to 3 and 5 and parentZone [5, 7], the rows end up 5 and 7, but the list drops to [7]. A second save would then delete the row for 5. Copying into a new ArrayList at the top of the sync is the smallest fix. Making the setter copy instead would not help, because dbOperation would still shrink the model's own list. I need to check that java.util.ArrayList is imported, since only List shows near the top. I should also look at whether parentZone can be null here, because the copy constructor would throw on null. The comments on the setter and the sync block have to describe the copy instead of in-place removal.

The same pattern exists in the cam, energy meter and scenario configs: a swallowed load error, an unguarded saveToDb, and an in-place parentZone sync. They get the same flag and copy so the screens behave alike.

A test should make queryForId throw and confirm that saveToDb returns false and no UpdateDb runs. A second test should seed links for zones 3 and 5, save with parentZone [5, 7], and check that the rows become 5 and 7 while both the model's list and the caller's list remain [5, 7]. A third should confirm that a plain new object, with id -1, still saves normally.